The preferences factory in the application DI module still provides the old preferences type, but the classes that inject preferences now expect the type from the settings package. Its null check also goes through a helper whose name is unclear. The graph should provide the type consumers expect, with a readable null check.

Today `PreferencesFactory.get()` calls `Preferences.get(module.application)`, checks the result with `c.j.b.a.d.l.l.a.l` and the "Cannot return null from a non-@Nullable @Provides method" message, and returns it without keeping a copy. Consumers such as `TabRepository`, `DialogHelper`, `CoreService`, `TabsHelper` and the activities now take `app.settings.prefs.AppPreferences`. So I switch the import and the static `get` call to `AppPreferences`. I keep the rest of the factory as it is: it still reads `module.application` on each call and caches nothing. Any remaining references to `app.prefs.Preferences` elsewhere still need a look.

The helper's name is unclear, so I use `com.google.android.gms.common.internal.Preconditions.checkNotNull` in its place. It takes the same value and message. `Objects.requireNonNull` would also work, but the sibling factories are moving to the same `Preconditions` call, and I want all of them to match. A test should pin down two things. First, `get()` returns whatever `AppPreferences.get` yields for the module's application. Second, a null result still fails with that exact message.